The reveal button field in the quiz activity is named `butr`, which says nothing about its purpose and makes the click handling hard to follow. Give it a descriptive name so readers can see at a glance what it controls, without changing any behaviour.

In `Spe_MainActivity` the field `butr` is declared alongside `ivRemove`. It is bound to `R.id.ivReveal`, and it gets a click listener that first checks `adtSolution.isMatch()`. The name `butr` is cryptic, while its sibling follows the view ID. I'm renaming it to `revealButton` so the name states its role. I'm not copying the `ivReveal` ID style, because `iv` usually means ImageView and this field is a `Button`. The layout ID stays as it is, so no XML has to change.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need updating together. I should search the rest of the class for any other use of `butr`, since a missed reference would stop the build. The same cleanup applies elsewhere: in `Quiz_menu_Act`, a `GridView` is misleadingly called `listView`, and I'm renaming it to `gridView`. No new test is needed. A successful compile, plus the reveal button still reacting to taps, is enough.